When the supplied game icon already has the size `Config` wants, the stored icon comes back recycled. Later drawing or reading it then fails. The icon passed to the constructor or to `setIcon` should always end up as a usable bitmap, whatever its original size.

`setIcon` builds `gameIcon` with `Bitmap.createBitmap(gamicon, 0, 0, w, h, matrix, true)` and then always calls `gamicon.recycle()`. Android's `createBitmap` may return the source object itself instead of a copy. That probably happens when the source is immutable, the region covers the whole bitmap, and the matrix is the identity, which is likely when the icon already matches the target size. In that case `gameIcon` and `gamicon` are the same object, so recycling the input also recycles the stored icon.

I keep the recycle but skip it when `gameIcon == gamicon`, using a reference check. I prefer this over always copying, because a copy would cost an extra allocation just to throw one bitmap away. The constructor comment should now say the caller's bitmap is either recycled or kept as the icon, so the caller must not touch it afterwards in either case.

A test should pass an icon that needs no transformation and check that `gameIcon` is not recycled. It should also pass an icon that does need scaling and check that the input bitmap is recycled.